The three loops that place homework, mentoring and courseware counts onto the calendar grid name their per-item objects json1, json2 and json3. The numbering tells a reader nothing, and it looks as if the three items differ in kind when they all have the same shape, a day key "d" and a count "e". Give them a name that says what each item is. Behaviour must stay exactly as it is.

The response handler reads three arrays from the JSON. One of them is "listencount", which feeds coursewareCount; the other two feed homeworkEndCount and mentoringCount. Each loop pulls one object per index, looks up the matching WeekDayView in weekMap by the object's "d" string, and sets a count from its "e" int. Lookups that miss are skipped, because a late answer for a month no longer shown can hold days this grid lacks. The only real differences between the loops are which array they read and which setter they call: setHomeworkCount, setMentoringCount or setLearningCount. The numbered names json1 to json3 hide the fact that these are the same shape of data.

I am giving all three the same name, dayCount. Each variable is scoped to its own loop body, so reusing the name does not clash, and it makes the parallel plain. I could fold the three loops into one helper that takes the array and a setter. That would be a larger structural change, though, and the setters differ per view method, so I am keeping it to a rename. The null guards, the keys "d" and "e", and the JSONException handling all stay untouched. No test needs to change. If one exists for this screen, it should still show that counts land on the right days and that unknown days are ignored.